The folder picker's file list adapter refers to its libraries through short, unclear package and method names: i0.a0.b for the list adapter and diff classes, i0.i.b for ContextCompat, m0.m.c and m0.r for the Kotlin helpers, and one-letter calls such as Intrinsics.e, Intrinsics.d and ContextCompat.b. This makes the adapter hard to read and ties it to class paths that the standard AndroidX and Kotlin libraries do not provide. The adapter should import those libraries under their real package names and call their helpers by their documented names. Its behaviour should stay exactly as it is.

The adapter binds three kinds of rows into one reusable holder. Ordinary folders get a check animation, a name followed by a bold count, and a click listener. Type -3 rows hide the margin and show an italic path whose bold name has one leading File.separator removed. Plain files get the default icon, colour 2131099713 and text size 14. All of this runs through imports from i0.a0.b, i0.i.b, m0.m.c and m0.r. Every null guard is either Intrinsics.e, used on parameters such as holder, item, parent and view, or Intrinsics.d, used on expression results such as getItem(position), the holder's views and the result of substring. None of these names tell a reader what is being called, and the libraries the project actually builds against expose these classes under androidx and kotlin packages.

The fix is to point each import at its real home and rename the calls to match. DiffUtil and ListAdapter come from androidx.recyclerview.widget, ContextCompat from androidx.core.content, Intrinsics from kotlin.jvm.internal, and StringsKt from kotlin.text. The mapping for the checks has to follow how they are used. Every e call guards a parameter, so it becomes checkNotNullParameter. Every d call guards the result of an expression, so it becomes checkNotNullExpressionValue. Keeping that split keeps the meaning of the checks, and the name strings passed to them stay unchanged. I could replace the checks with plain null tests or drop them. That would touch behaviour, though, and this is meant to be a naming change only.

ContextCompat.b feeds an int into setTextColor on the plain-file branch, so it is getColor with the same resource id. The folder branch calls ContextCompat.c with 2131099771, and I am not certain which method that is. It is probably getColorStateList, since setTextColor also accepts a state list, but I will leave it alone until I have checked it. The same goes for StringsKt.w in the removePrefix logic, which is probably startsWith with a default ignoreCase, and for the n0.b.a.a.p interface. Those names stay for now and need their own look.

The edge cases are the branches that share a holder. The text size is set to 15 for type -3 rows and 14 for plain files. The margin, icon and check visibility are reset for non-folder rows, and listeners are cleared with null. None of this logic changes. The separator stripping still removes only one leading separator when the prefix matches.

Other adapters and handlers in the picker use the same short names and need the same treatment, so that the module agrees on one set of imports. FolderAdapter also swaps ContextCompat.b for getColor and keeps its c call. FileListResultHandler needs Unit, Function2, Ref.BooleanRef and Lambda from kotlin. In that handler, Intrinsics.l becomes throwUninitializedPropertyAccessException and m0.i.d.r becomes CollectionsKt.toList. FileTypeAdapter's h helper becomes Intrinsics. It still imports i0.a0.b.u, which needs a look as well. Further files in the module probably need the same updates before it compiles.

For tests, the project first has to compile against the real AndroidX and Kotlin artifacts. Beyond that, a binding test should pin down three things. An ordinary folder row shows the name with a bold count. A type -3 row with a name like "/DCIM" shows "DCIM" in bold inside italics at size 15. A plain file row gets colour 2131099713, size 14 and no click listeners. Passing a null holder or parent should still fail with the same parameter name in the message.